Dialog helpers and request-type constants live in scattered places. Photo edit options call the general-purpose AppUtils to show dialogs, and RequestType is pulled from a `request` package. Other screens are being moved to one shared dialog utility and a common `api` package. This listener should follow the same layout so the old locations can be retired without breaking the photo review notice or the delete-photo confirmation.

Today PhotoEditOptionsListener imports RequestType from `request` and calls AppUtils.showSimpleDialog for the review notice. That notice is built from the four review_still strings and appears only while reviewMsg is set. The listener also calls AppUtils.showConfirmDialog for the delete-photo confirmation, which picks deleteActiveWarning or deleteWarning depending on matchingItem.selected and passes a DialogClickListener with code 5. Other files are moving to api.RequestType and dialogs.DialogUtils with the same argument shapes, so this one has to move too. Otherwise it keeps the old package and helper names alive. I switch the import and call the two dialog methods fully qualified as dialogs.DialogUtils. I keep the AppUtils import because the listener probably still uses AppUtils for non-dialog work, and the qualified name avoids a clash with any other DialogUtils that may already be imported.

Behaviour has to stay identical. The messages, the title string, the reviewMsg condition and the selected/unselected warning choice stay as they are. What I still need to check is that dialogs.DialogUtils has showSimpleDialog and showConfirmDialog with matching parameter types, including acceptance of this project's DialogClickListener, and that api.RequestType has every constant the listener uses. A test should check that a selected photo gets deleteActiveWarning, an unselected one gets deleteWarning, the confirm still routes code 5 back to the listener, and the review dialog appears only when reviewMsg is true.